The request wrapper that every screen uses for back-end calls does not compile. It refers to a service interface and a language-package method that do not match the real API definition, and it uses the Rx subscriber type without importing it. Until it builds, the app cannot be assembled and nothing that loads data through it can be exercised. It should compile against the actual service interface and behave exactly as before.

Today CalravexRequest declares its field as CalravexApi and asks the service factory to create CalravexApi.class. The service interface the project actually defines is, as far as I can tell, ApiService, so I point the field and the create call at that. loadLanguagePackages calls getLanguagePackageList, but the interface probably names that call getLanguagePackage, and I need to check that it returns an Observable of the same list type so the compose and subscribe chain still types. Every loader method takes an rx Subscriber that is never imported, so I add that import. I could add an adapter interface under the old name instead, but that would only hide the mismatch. Renaming at the point of use keeps the class a plain, thin wrapper. The Javadoc that mentions CalravexApi gets updated too, so it does not point at a type that no longer exists.

The fresh-instance behaviour stays as it is: getInstance() still builds a new object, and each constructor still creates its own service from ApiClient's factory. DeviceApiClient has the same kind of breakage (a create call and a method name), so it needs the same kind of fix. A test should at least construct the wrapper through getInstance() and drive loadLanguagePackages against the stub back end. It should check that the answer reaches the subscriber on the main thread, which pins down the renamed method and the service type together.